The menu screens in the oldest version of the app still depend on the old capital-U utilities package and its `Conts` holder for shared state. That state covers the menu's last scroll position and target cell, the last adapter position, whether a new work is being added, the tag filter carried to the drawing screen, and where a help or web page was opened from. The rest of the app has moved to the lowercase `utils` package. These screens should use that same shared state and utilities, so the old holder can be retired without changing how the menu scrolls, animates or filters.

The grid fragment keeps state across activity restarts in static fields on `Conts`. When a work is clicked, the click handler stores the position and target in `LAST_MENU_SCORLL` and `LAST_MENU_TARGET` and hands `fillterTagList` over as `Conts.fillterTag` before starting `DrawActivity`. On return, init checks that `LAST_MENU_SCORLL` is at least 8 and `IS_ADDWORK` is false. If so, it smooth-scrolls there and starts the animation with a delay of `LAST_ADAPTER_SCORLL*20`. Otherwise it calls `showAnimation()`. The zoom animation branches on `IS_ADDWORK` and clears it afterwards. The lookup for the target view also reads `IS_ADDWORK` and `LAST_MENU_SCORLL`.

These fields are the reason the old holder can't go away yet. The lowercase `Constant` class already holds settings such as `DB_PATH`, but it has no equivalents for these menu globals. So the fix is to give `Constant` those fields under the same names and types: `FROM_WHICH` as a String starting empty, `IS_ADDWORK`, the three int position fields, and `fillterTag` as a `List<String>`. Then the menu fragment, the menu activity and `MenuGridAdapter` can point at them. Keeping the names the same, misspellings included, makes every call site a plain rename with no behaviour change. Renaming them now would mix a cleanup into a move, and the usages span several files.

The fields must carry over with matching defaults so nothing changes quietly. The booleans and ints stay uninitialised, so they default to false and 0 as before, and `fillterTag` defaults to null. That null matters because the activity falls back to the shared filter only when `fillterTags` is null, then checks size before adding the filter to the bundle. The fragment clears `fillterTagList` in place, which empties the shared filter because both hold the same reference. That coupling has to survive, since the rename doesn't copy the list.

The `Util` import in these files also moves to `com.wellatro.huasheng.utils.Util`. In the fragment, whatever `Util` members it calls probably need to exist on the lowercase class, and that is worth checking. `DbManager` called `Util.DeleteFolder` and `Util.deleteFile`, and those calls go to `FileUtil` in the new package. The adapter switches `ACache`, `ShareUtils` and `VeDate` to their lowercase-package counterparts. `SaveUserStep` stays in the old package for now, because it has no counterpart in `utils` yet. The menu's help entry now opens `LeadActivity` where it used to open `GuideActivity`. After that, I still need to search the rest of the project for remaining `Conts` references before the old class can be deleted.

One edge case is that both the old and new classes might hold these fields for a while. A screen that writes `Conts.LAST_MENU_SCORLL` while another reads `Constant.LAST_MENU_SCORLL` would see stale values. So every reader and writer of each field has to move together: the adapter writes `LAST_ADAPTER_SCORLL` and the fragment reads it, and the fragment writes `fillterTag` and the activity reads it. Leaving any one file on the old holder would break the scroll-back and the filter hand-off with no compile error.

For testing, these should hold:
- Opening a work at position 8 or beyond and returning scrolls back to that cell and plays the shrink animation toward it.
- Positions below 8 and new works go through `showAnimation()`.
- `IS_ADDWORK` is false after the new-work animation.
- A tag filter chosen before opening a work comes back when the menu is rebuilt, unless delete mode cleared it.
- The `FROM_WHICH` value matches each menu entry tapped.